The metafile record processors still take the record type from the deep internal properties package. The concrete records they cast to, such as PairRecord, FillStyle and LinkRecord, already live in the shared properties package. Handlers should accept the shared record type so the two packages stop being mixed and stay consistent.

ArrayStoreHandler.process takes a PropertyRecord from the nested internal properties package and casts it straight to PairRecord. PairRecord is already imported from the top-level internal properties package. Every handler follows this pattern: FlagHandler casts to DimensionRecord, RangeHandler to OffsetStyle, ChainDrawHandler to CountRecord. So the parameter type comes from one package and the concrete type from another. I want the parameter to be Record from the same package as the concrete records. The cast stays as it is. A record of the wrong kind still throws ClassCastException, as some handlers already note in comments.

This is not a local edit. Processor declares process, so its signature has to move to Record too, or these overrides stop compiling. Every implementation has to move with it. Callers that dispatch records to processors probably need a look as well. So does the question of whether each concrete record type actually extends or implements Record. A compile of the whole handler set is the main check. A dispatch test should confirm that a PairRecord still reaches ArrayStoreHandler intact.